After turning the lock screen on and then off, or after the lock activity tries to bring the system keyguard back, the system keyguard often stays disabled. Turning our lock off should reliably restore the normal system lock screen, or the phone is left without one.

Today EnableSystemKeyguard in MyLockActivity creates a fresh KeyguardLock via newKeyguardLock("") on every call, and LockSettingActivity does the same in its own method. The system only re-enables the keyguard through the same lock object that disabled it. So when one call disables and a later call, or another activity, calls reenableKeyguard, the fresh lock has nothing to undo and the keyguard stays off. The fix is to share one lock for the whole process. I'll keep it in a static field, mKL, on LockSettingActivity and create it lazily in both activities. I'll get the KeyguardManager from getApplicationContext() so the lock isn't tied to an activity that may be destroyed.

I'm choosing a static field over a lock per activity instance because the disable and the re-enable happen in different activities and in separate calls. A per-instance field would bring the bug back. The null check handles whichever activity runs first. Both activities still build the lock with an empty tag. A test should drive a disable from one activity and then a re-enable from the other, and check that both calls use the same lock, so the keyguard really returns.